When sharing downloads an image into the cache and the download fails partway, a truncated file is left behind. Later shares reuse that file without downloading again, so users keep sharing a broken image. A failed download should leave no cached file.

Right now the download only runs when filePath.createNewFile() succeeds. The comment says an existing file with that name is reused, not downloaded again. The copy loop reads connection.inputStream into a FileOutputStream. If opening the stream or any read or write throws, the exception leaves the method with the output stream still open and a partial or empty file on disk. On the next attempt createNewFile returns false, so the broken file is treated as a finished download and shared as is.

I'll wrap the stream acquisition and copy loop in a try. The catch closes fileOutput, deletes filePath, and rethrows, so callers still see the original failure. A finally block can't do this, because the file must only be deleted on failure. The normal path keeps its close after the loop. The input stream is still left unclosed. A test should make the connection throw mid-read, then check that no file exists afterward and that a retry downloads again.